Tapping a news item in the list does nothing right now. Each row only shows the title and date. Users expect a tap on a news card to act on that item, for example to open it, so a tap on the row should reach the item's view model.

ItemNewsBindingImpl currently binds only itemTitle and itemDate from mViewModel. The root CardView, mboundView0, gets its tag cleared and nothing more, so a tap on the card has no handler. I want a tap anywhere on the row to call onItemClick() on the bound view model. The simplest way is to set a click listener on mboundView0 in the constructor. The lambda reads mViewModel when the click happens, not when the row is built, so a recycled row always acts on the item it shows now. It guards against a null mViewModel, because the row can be tapped before a view model is bound.

The view model class needs to gain onItemClick(), and I still need to check what that method should do, probably open the item. I'll update the class comment so it mentions the click. A test should click the root view and check that onItemClick() runs once. It should also check that clicking with no view model bound does not throw.